Across the Realm data-access layers, many getters store a query result in a local variable and then immediately return it. Static analysis flags this redundant pattern, and it clutters the code. The methods should return the query result directly, with no change in behaviour.

In SiblingObjectLayer, findSiblingObjectById runs a Realm query on the default instance filtered by "id" and calls findFirst. getSiblingListOfChild filters by "childId" and calls findAll. Each stores the result in a local, siblingObject or siblingList, only to return it on the next line. The same pattern appears in the other layers: ParentObjectLayer, FAQTypeLayer, FAQLayer, PdfObjectLayer, ParentChildRelationObjLayer and ParentDirectoryObjLayer. It also appears in FAQ's static getFAQWithId and in CircularFeaturedFragment.getGeneralItemsWithId. So I am applying one mechanical fix everywhere rather than only here.

The fix is to return the query expression directly. It is a pure refactor, so the existing Javadoc still holds. findFirst still returns null when no row matches, and the list still depends on the Realm staying open. I am deliberately leaving alone the repeated Realm.getDefaultInstance() calls and the instances they leave unclosed, because that is a separate concern. Since behaviour is unchanged, no new test is needed. The existing tests should still pass for a found id, a missing id returning null, and a child with no siblings returning an empty list.